In the classification list, tapping a product in a horizontal product row sometimes opens the details page for the wrong product, or crashes. This happens when several such rows are on screen, because the tap resolves against whichever row was bound most recently. A tap should always open the product that was tapped in that row. Separately, logging in the image-row binding should not crash when a row has no images.

In setHorizontalData, `products` is a field of the adapter and is overwritten with item.getProducts() on every bind. The QonItemClicklistener reads that field only when the tap happens. By then another horizontal row may have been bound, so the field can hold a different row's list. That gives the wrong productId, or an IndexOutOfBoundsException if the other list is shorter. The fix is to have the listener read item.getProducts() directly, since `item` is captured per bind. I could capture a final local copy instead, but going through the item keeps it tied to that row with no extra state. I am leaving the field assignment as it is, because other code may still read it, and that needs a look. I am updating the comment to match.

In the image-row method, `products` is a local from item.getImages(). The log line calls size() before the later null check, so a null list crashes there. I am guarding it to log 0. A test should bind two horizontal rows, tap a position in the first one, and assert the first row's productID is used. Another should bind an image row with null images without crashing.